The todo checkbox and todo row in the record composables still take the old todo-specific callback type, and category tags still read colours through the old palette lookup. Both should use the shared click-action type and the current palette API that the rest of the UI uses. Until they do, the screens and their recomposition paths disagree on types, and todo toggles and time clicks cannot be wired consistently.

Right now the category branch reads a CategoryColors through composer.l(CategoryPalettes.LocalCategoryColors) and calls forCategory(category.id). Both TodoCheckbox and TodoRow declare their callbacks as TodoAction. The restart lambdas that re-invoke these composables now hand over animation.ItemClickAction. K_2 casts its target to ItemClickAction in its default branch for TodoCheckbox, and V_2 stores ItemClickAction fields for TodoRow. So the composable signatures have to move to ItemClickAction, or recomposition would call a method that doesn't match. I'm changing only the parameter types, not the dirty-bit handling. The doc comment's change-mask values (4/2 for checked, 32/16 for onToggle) still describe the same two parameters.

For colours, I'm switching the lookup to CategoryPalettes.colorsState and the accessor to colorFor. I'm keeping the surrounding d0(-1790628485) and the two u(false) calls exactly as they are, so that branch still opens and closes its groups in balance on every path. Callers of TodoRow and TodoCheckbox elsewhere probably still pass TodoAction and need a look. A test should check that toggling a todo and tapping its time still fire the right callbacks after recomposition, and that a category tag gets the palette colour for its id.